The MelriTec data holder types its `data` property with `J_2`, a flow type whose meaning is unclear and which probably does not resolve. The interface and its implementation should expose a mutable state flow of nullable info data, so the module builds and callers can both observe and update the current value.

Today `MelriTecDataHolder` declares `var data` as `J_2<MelriTecInfoData?>`, and `MelriTecDataHolderImpl` overrides it with that type. The implementation already initialises it with `MutableStateFlow<MelriTecInfoData?>(null)`. I can't tell what `J_2` is meant to be. Since the value is a `MutableStateFlow`, the simplest fix is to declare that type in both the interface and the implementation and import it from `kotlinx.coroutines.flow`. A read-only `StateFlow` in the interface would also fit the initialiser. But callers that set `.value` probably depend on mutability, so I'm keeping the mutable type.

The behaviour stays the same. The flow still starts at null, and null still means "not set yet", which is distinct from PuzzleUnavailable. The property stays a `var`, so callers can still replace the whole flow. Any use sites that referenced `J_2` need a look and should be switched over. A small test should check that a fresh holder's `data.value` is null and that setting a value is seen by a collector.